In LocalisationRepository, the outlet lookup functions store their result in a local `outlet` variable only to return it on the next line. This adds noise without changing behaviour. The mapping lambdas should return the resolved outlet directly, so the code reads more plainly and stays behaviourally identical.

Two mapping lambdas in LocalisationRepository do the same thing. The one on getOutletsByAreaAndBlock walks response.body()?.data?.items?.firstOrNull() and falls back to throwing ResponseBodyNullException. The second one takes data.outletItem or throws that same exception. Each assigns the result to `outlet` and then returns that variable as the last expression. The temporary adds nothing, so I want the elvis chain itself to be the lambda's final expression. The same kind of tidy-up is going into SearchZipCodeView, which has a throwaway `binding` var, and into NotificationMapper, which has a shadowed `time`.

I'm keeping the `data` local in the second function because it is used in a separate null check with its own throw. Folding it into one chain would only make that line harder to read. The behaviour has to stay the same in every case. A null body, null data, an empty item list or a null outletItem must still raise ResponseBodyNullException, and only the first item is kept. Existing tests that cover those cases should pass unchanged.